The crystal armor merges in the merger screen are gated on the wrong class level. Combining a crystal armor helmet with an ethereal helmet, or a crystal chestplate with the Alex, Nick or ethereal chestplates, currently requires hunter level 40. Crystal armor belongs to the survivor progression, so survivor players at level 40 cannot perform these merges, while hunters can. These four pairings should require survivor level 40 instead, so the merge bar reflects the class the crystal gear actually belongs to and players progressing as survivors can unlock their intended upgrades.

The procedure answers whether the merger bar should light up for a given entity. It reads the player variables and walks a chain of else-if branches. Each branch checks whether the two merger slots, Mergeritem and Mergeritem2, hold a particular pair of items in either order, and whether a level threshold is met. If nothing matches, it defers to other procedures such as MergerBarAlex10Procedure. In the part I'm editing there are four crystal pairings: crystal helmet with ethereal helmet, and crystal chestplate with the Alex, Nick and ethereal chestplates. All four are gated on hunterlevelreal being at least 40.

That gate is the bug. Crystal gear is survivor progression, so the level field these branches read should be survivorlevelreal. As written, a survivor at level 40 fails these checks and a hunter passes them. The threshold of 40 and the "at least" comparison look right; only the field is wrong. So the fix is to swap hunterlevelreal for survivorlevelreal in those four conditions. The item pairs, the symmetric ordering, and the return values stay as they are.

I thought about pulling the level check out into a shared condition ahead of the crystal branches, since all four repeat it. But this file has one flat branch per pairing, and the fallback calls to other class procedures depend on the current branch order. Restructuring would make this file differ from the rest of the merger bar procedures for no real gain. A targeted field swap keeps the change small and easy to audit.

Some related spots still need checking. Earlier branches in this procedure, above the helmet pairing, may use the same hunter check and probably need the same correction. I also need to confirm that the logic which actually performs the merge, and any tooltip or requirement text shown to the player, names survivor level 40 for these pairings. If those still say hunter, the bar would light up but the merge would be refused, or the other way round. I also want to confirm that survivorlevelreal exists on the player variables and is kept in sync the same way hunterlevelreal is.

Edge cases:
- Both slot orders must keep working.
- A level exactly at 40 must pass, and 39 must fail.
- A player with hunter level 40 but survivor level below 40 must now get false from these branches. They could still get true through a later fallback procedure if another rule matches.

A test should place each of the four pairs in both slot orders and check three cases:
- survivor 40 with hunter 0 returns true;
- survivor 39 with hunter 40 does not return true through these branches;
- an unrelated pair is unaffected.